On the edit-profile screen, picking a new avatar leaves the initials badge in place, so the picked picture sits underneath it and the user cannot see what they chose. The badge should give way to the picture as soon as one is picked. The upload to the avatar bucket under the user's id must keep working. Separately, the region picker on the same screen has no test coverage. Choosing a region and saving should send the confirmed province and city with the profile update. We want a test to pin that down as well.

In PersonalInfoActivity, uploadFiled receives the picked picture's UploadFiledBean and stores it as selectPhotoBean. It loads the local file into ivEditHead with loadRoundImageWithDefault, then checks the upload status and moves a fresh bean to uploading. Nothing there touches tvUserIcon, the text badge showing the user's initials. That badge is visible when the screen opens for a user without an avatar, and it probably sits over the header image. After a pick it still covers the new picture, so the user sees the same initials as before and gets no sign the pick worked.

The fix belongs in uploadFiled, right after the local picture is loaded into ivEditHead. I can set tvUserIcon to GONE there. Hiding it in the click handler for ivHeader would be wrong, because the user may back out of the picker without choosing anything and the badge would vanish with nothing to replace it. uploadFiled is where a chosen picture first appears on screen, so hiding the badge there ties the two together. I hide it before the status check, so a retry of a failed bean also keeps the badge away. One thing still needs a look: whether anything later, such as a refresh from stored user data, turns the badge back on while the picked picture is still pending.

For the avatar test, the user starts with no avatar. First I assert that tv_usericon is VISIBLE after setup, so the later check means something. Then I click ivHeader, feed back a result carrying the picture path under PictureConfig.EXTRA_RESULT_SELECTION, and assert the badge is GONE, with a message saying the picked picture is not under the badge. The existing wait for app-resource/memberface/u7.png in the backend stays as it is, so the upload path is still covered.

The save test currently covers only the nickname and the gender answered by the server. I want it to also cover the region picked through rlCountry. The picker probably depends on the city list being loaded. So the fake backend needs a Citys.json answer with two provinces, 广东 holding 广州 and 深圳, and 浙江 holding 杭州. The test polls CacheManager.getCityList() until it is non-null, sleeping and idling the main looper the same way the finish wait does, capped at 100 rounds. Without that wait, clicking rlCountry could open an empty picker or nothing at all.

After the click and an idle, I take the dialog from ShadowDialog.getLatestDialog() and find tv_finish. I assert that it has a real width and height and reads "完成" before clicking it. That way the test exercises a button a user can actually see and press, not just one that exists in the layout. Confirming without scrolling should take the first entries, so the UserUpdate request must carry province "广东" and city "广州", alongside the existing nickname and gender checks and the stored-user assertions.

This needs imports for View, TextView, CacheManager and ShadowDialog, and the class comment should now mention the region and the badge. The LoginUtilsTest SMS coverage is a separate job. Here the tests should pin down three things: the badge is hidden once a picture is picked, the confirmed region goes out in api/UserUpdate, and the confirm button is visible with the expected text.